BaseFragment registers a connectivity BroadcastReceiver every time onActivityCreated runs, but unregisters it only in onDestroy. When a fragment's activity is recreated while the fragment instance survives, receivers pile up and the earlier ones are never unregistered. Each fragment should hold at most one live registration.

Right now onActivityCreated calls registerReceiver(getActivity()), and that method always creates a new ConnectionChangeReceiver, assigns it to myReceiver and registers it with the context. If onActivityCreated fires again before onDestroy, for example when the view is rebuilt or the fragment is retained, the old receiver reference is overwritten. Only the latest one gets unregistered in onDestroy. The others stay registered and keep firing connectivity callbacks.

I'll make registration idempotent. It returns early when myReceiver is already non-null, and unregisterReceiver clears the field afterwards, so a later register works again. Another BaseFragment in the project has the same pattern, and I'll apply the same guard there. The comment in onActivityCreated also needs to say the receiver registers once.

One edge case still needs a look. Registration uses the activity context, but unregistration might use a different context after recreation. A test should call onActivityCreated twice and confirm exactly one registration. It should then confirm that register, unregister, register again succeeds.